In the GENERATE AC response parser, the local variable holding the raw bytes of the template reads poorly. Its name, `tlvRecordToCreateValue`, is long and makes the byte-offset slicing of the CID, ATC, AC and issuer application data hard to follow. It should get a shorter, clearer name so the layout logic is easier to read. Parsing behaviour must stay exactly the same.

The parser takes the bytes of `tlvRecordToCreate.value()` into a local array and slices it by fixed offsets. Byte 0 is copied into `cid` (tag 40743), bytes 1–2 into `atc` (40758) and bytes 3–10 into `ac` (40742). When issuer application data is present, everything from byte 11 on goes into `idd`, sized as `value().length() - 11`. The array is currently called `tlvRecordToCreateValue`. That name repeats the record's variable name and buries the fact that this is the template payload being carved up. I want to rename it to `templateValue`, which matches the layout comment above it.

This is a pure rename. All four `System.arraycopy` calls that read from the array need the new name, and nothing else changes. That includes the offsets, the lengths, the `idd` size calculation (which still calls `tlvRecordToCreate.value().length()` directly) and the component tags. Because it is a local variable, nothing outside the method is affected. Existing parser tests covering a 12-byte template and a full 43-byte template should keep passing unchanged. They should pin that CID, ATC, AC and optional IDD are still extracted from the right positions.